The refund-voucher detail request, and many other Rx network calls across the app, choose their background scheduler through an opaque static reference that is hard to read or trust. These calls should run on RxJava's standard I/O scheduler, stated plainly, so readers can see where the work runs and future maintenance is easier.

Today RefundButtonClickListener builds its getRefundVoucherDetailRx call with subscribeOn(a9.e_2.b_3). It is unclear what that field is. It probably resolves to an I/O-style scheduler, but nothing at the call site says so. The same pattern sits in refund, access-code, search, favorites, push-settings, deals and photo calls, and probably elsewhere. My plan is to replace it everywhere with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import to each file. I am not adding a new wrapper or holder class, even though SchedulerHolder exists for the observing side. The RxJava factory is the idiomatic, self-describing choice.

I will leave the observeOn side exactly as it is in each file, whether C8.b.a() or SchedulerHolder.getScheduler(). The subscribeWith observers and the disposable handling also stay unchanged. I still need to check that a9.e_2.b_3 really was an I/O scheduler, so the threading behaviour is preserved. Tests could confirm the subscription happens off the main thread and that results are still delivered to PaymentStatusObserver.